When the first load of the news list fails, the error alert appears but the screen stays stuck on its loading indicator behind it. The news search results screen has the same problem. Any failed request should take the screen out of its loading state, so that once the alert is dismissed the user is not left looking at a spinner that never ends.

In `onError`, `refreshLayout.setRefreshing(false)` always runs. After that the code branches on `getSuccessCount()`. When nothing has succeeded yet, it only calls `getDialogHelper().showAlertDialog(...)`. It never touches `stateLayout`, so whatever state the initial load set, probably progress, stays up. The branch for after a success, the second connection failure in a row, already calls `stateLayout.setStateContent()`. According to the comment, the other cases after a success also restore the content state. So the only gap is the no-success-yet path. The fix is to call `setStateContent()` there too, before raising the dialog. I could instead move one call above the `if`. I keep it per branch so the existing branches and their behaviour stay exactly as they are. I also rewrite the comment so it says that every error restores the content state. An edge case is that with no data the content state shows an empty list. That is acceptable because the dialog already explains the failure. While here, I rename the `onComplete` parameter from `hasAllData` to `hasPrevious`, which probably describes better what `updateList` receives.

`NewsSearchResultScreen.onError` has the same shape and gets the same one-line fix. A test should trigger a first search the backend cannot answer. It should check that the alert shows the server-error label and that the state layout's progress container is `GONE`.